The shared bay view section panel does not seem to refresh its current section when vessel, section, time frame, icon format or colour-by settings change. It reads those settings from the app tracker using quoted text such as "SetVesselMessage.MESSAGE_ID" instead of the message ids themselves. The lookups therefore probably never match what is stored, every value comes back null, and no refresh key is built for the section or shared section on screen. The tracker lookups should use the real message ids so the panel redraws what the user is looking at.

In the refresh path of SharedBayViewSectionController, I build a set of SectionStowageKey from six values read through appLocal.getAppTracker().getMessageValue(...). Each call passes a string literal that spells out the constant's name, for example "SetSectionMessage.MESSAGE_ID", not the value of SetSectionMessage.MESSAGE_ID. The tracker probably stores values under whatever getMessageId() returns, which is the real constant. The literal then misses and the lookup yields null. The guard needs vesselVisitKey, timeFrame, iconFormat and colorBy all to be non-null. So a single miss among those four means the block adds no key, even when a section is clearly selected. The same pattern shows up in BayViewSectionController, CraneShiftVisitKey.newFromAppLocal, the crane view controllers, and the id set and switch in BayViewVesselStateHelper, so I am fixing it everywhere together.

One option would be to change the quoted strings to match the current id values. That copies each id into many places and breaks silently when an id changes. Referring to SetVesselMessage.MESSAGE_ID, SetSectionMessage.MESSAGE_ID, SetSharedSectionMessage.MESSAGE_ID, SetTimeFrameMessage.MESSAGE_ID, SetIconFormatMessage.MESSAGE_ID and SetColorByMessage.MESSAGE_ID directly makes the compiler check the names. It also keeps the writer and reader of each tracker entry in agreement. In this file that means importing those six message classes from com.talbero.crane.presentation.events alongside the existing RefreshSectionsMessage import. The casts and their noinspection comments stay as they are.

For edge cases, the existing null handling stays. With a partly set view, where for instance timeFrame is still null, nothing is added, and that is still correct. When all four base values are present, a non-null sectionGkey adds a key. The shared section gkey is read from its own id and probably feeds a second key in the same way, so I need to keep the two distinct. In the state helper the switch cases will now use the constants. That only compiles if each MESSAGE_ID is a compile-time constant, which they probably are, but the build will confirm it.

A test should put values into the app tracker under the real message ids for vessel, section, shared section, time frame, icon format and colour-by. It should then run the refresh and check that the published set contains the matching SectionStowageKey for the section, and the shared one too if that is how the code uses it. A second case should leave one of the four required values unset and check that no key is added. The crane controllers and CraneShiftVisitKey.newFromAppLocal deserve similar small checks, so that a tracked CraneShiftKey is actually found.